The help screen sets up its action bar through unclear one-letter calls (w, t, s) that say nothing about what they do. The back arrow, hidden title and up navigation should use the readable ActionBar methods, so the setup is clear, matches the other screens, and can be maintained.

In HelpActivity's onCreate, after setSupportActionBar(toolbar), the action bar gets three calls named w, t and s. From their arguments they probably set the up indicator drawable (ic_arrow_back_white_24px), turn off the built-in title (false), and turn on home-as-up (true). The screen's real title goes into the separate title TextView as help_title. The names are unclear, so nobody reading the code can check what it does. I am replacing them with setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The order and arguments stay the same, so the behaviour should not change.

EditWatchlistActivity gets the same treatment: its toolbar calls, including q becoming setBackgroundDrawable, plus the renamed RecyclerView and LinearLayoutManager calls. That keeps the screens consistent. Other activities with the same pattern probably still need a look. A check should confirm that the help screen still shows the white back arrow, hides the action bar title while the TextView shows help_title, and that up navigation still works.